SizedTarget in app.image still uses Glide's opaque short names: it imports com.bumptech.glide.q.k, checks sizes with k.r, and overrides d and e. These do not line up with the public Glide API, so the class does not read clearly and may not compile cleanly against it. It should use the public names so it reads plainly and builds.

Right now the constructor rejects a bad width/height through k.r, and the comment says the same, so a bad size fails at construction rather than when the request asks for its size. The two empty hooks are named d and e. With the public Target interface, the check is Util.isValidDimensions, and the hooks that take a Drawable are onLoadStarted, onLoadFailed and onLoadCleared. My guess is that d and e are those two, because they take a Drawable and have empty bodies, but I should check against Target before renaming them. I swap the import for com.bumptech.glide.util.Util and keep the condition and the exception message exactly the same, so validation does not change.

After the rename the class implements the real methods, and it is still abstract. The anonymous subclass in SizedTargetTest must now implement onResourceReady and onLoadCleared, and it needs the Transition import. The tests should still pin down two things. getSize must answer right away with the width and height given at construction. The constructor must throw IllegalArgumentException for sizes that isValidDimensions rejects, while Target.SIZE_ORIGINAL is accepted.